DisplayLGBold always renders at 18sp, so callers that need the same bold display style at a different size cannot use it and must build a separate text style. Make the size adjustable per call, while existing callers keep exactly today's 18sp appearance.

DisplayLGBold builds its TextStyle with a hard-coded fontSize of 18.sp. Its doc comment already warns that lineHeight is an absolute sp value, separate from the text size, and lineHeight defaults to 28.sp. Color, alignment, line height and weight are all parameters already. Apart from the font family, size is the only attribute fixed in place, which is probably why screens needing a different size end up duplicating the style. I'll add a fontSize: TextUnit parameter defaulting to 18.sp and pass it into the TextStyle. Putting it last, with a default, keeps every existing positional and named call compiling and looking the same.

The edge case is that lineHeight does not scale with fontSize. A larger size with the default 28.sp could look cramped. I'll update the doc comment to say lineHeight does not follow fontSize, which defaults to 18sp, so callers know to change both. I'd rather not derive lineHeight from fontSize, because that would change the output of current callers. A test should check that the default still renders at 18sp and that an explicit fontSize is applied.